On the SMS confirmation screen, the progress bar keeps spinning after a token confirmation request fails, so the user cannot tell the attempt is over. The confirmation request is also never cancelled when the screen goes away or when a new attempt starts. Errors should clear the loading state, and requests should not outlive the screen.

Right now SmsConfirmationViewModel sets progressBarVisibility to true before calling requestApi.tokenConfirmation and stores the resulting subscription in disposable. When the call fails, handleError only posts a message, depending on the exception type. It never resets progressBarVisibility, so the spinner stays on. I'll clear it at the top of handleError. That covers every error branch at once, rather than repeating the reset in each branch of the when.

The disposable is overwritten on each submission, so an earlier in-flight request can keep running and call back later. I'll dispose the old one before assigning the new one. I'll also override onCleared to dispose it before calling super, so nothing reaches the main thread after the ViewModel is gone. I still need to check whether the success path clears the progress bar. Tests should cover three things: progressBarVisibility is false after a failed confirmation, a second submission cancels the first, and onCleared leaves the disposable disposed.